Nothing checks what a folder tap does while the library is reloading. The new lists are built off the main thread and only handed over later. Until then, a tap must open the folder the user actually sees, not one from a list that is not yet on screen.

The reload's LoadMediaTask queries the library in the background. As I understand it, it swaps in the new videos, folders and adapters only in onPostExecute. So between the worker finishing and the hand-over, the screen still shows the old folders. If the worker ever wrote into the live lists, a tap on row 0 would open a folder that is not displayed. I want a test that holds this timing down rather than assuming it.

I launch with the usual fixture and add a video under Art, which sorts ahead of Camera. I route ShadowPausedAsyncTask's executor into a list, call loadVideos, and run only the captured worker without idling the main looper. A click on row 0 must then give the title Camera. After idling, the folder names must read Art, Camera, Movies. The test assumes loadVideos queues exactly one background task first.